Three pattern-screen behaviours are unreliable and need to be covered by tests. When practice mode is restored after a rotation and the screen is then paused and resumed without being stopped, as when another window partly covers it, the remaining time should keep counting down correctly and playback should stop when it runs out. The chosen tempo should already be restored when the screen is created from saved state. Losing audio focus should stop playback every time, not only the first time.

The practice test currently restores a one-second timer, rebuilds the activity with a plain setup, sleeps, and checks that playback has stopped. It never exercises a pause and resume without a stop, which is probably where the countdown gets restarted, duplicated or lost. I restore two seconds instead and add a pause and resume to the build. After about a second I check that the remaining-time text reads "00:02" and that audio is still playing. Then, after a further wait, playback must have stopped and the text must be invisible. I shorten the final sleep a little because the first wait already covers part of the time. The activity code that drives the timer across onPause and onResume probably needs a look, so that resuming continues the existing countdown and does not start a second one.

For tempo, the recreate test only checks the result after the full lifecycle, so a tempo applied late still passes. I save the instance state after setting the seek bar and build a new activity with create(state) alone, then assert that tempo is 80. That forces the value to be read in onCreate and not in a later callback.

For audio focus, the test checks a single AUDIOFOCUS_LOSS. If the listener or the focus request is only set up once, a second play followed by a second loss may leave audio running. I add a play of basicBeat after the first loss and a second loss, and assert that the engine is not playing. The play path probably has to request focus again each time.